Tapping a clip's cover image in a feed post does nothing when the post is shown on the saved posts screen or on a page's detail screen. The clip viewer only opens from the group dashboard and the home screen. On other screens the tap fails quietly and only leaves a log line. Users should be able to open a clip from saved posts and from page details as they can elsewhere. Playback should carry on from where the host screen's player had reached, so the video does not restart.

In FeedPostViewHolder, two click handlers build the same intent for the clip viewer: the mediaCoverImage listener and a second one further down. Each puts a one-item list at position 0 and a blank followedId. It then checks the host context. If the host is GroupDashboard, it passes getPlayerStateonFeeds() as currentPosition and starts the viewer for result with request code 19. Every other host falls to the else branch, which expects AppHomeScreenActivty. So when the view holder sits in SavePostActivity or PageDetail, that cast fails. The surrounding try/catch only logs it, and the tap is lost.

I'll add explicit branches for SavePostActivity and PageDetail to both handlers, keeping request code 19 and the currentPosition extra. SavePostActivity probably exposes getPlayerStateonFeeds() as GroupDashboard does, so it can reuse that call. PageDetail appears to offer only its mMyExoPlayer, so I read exoPlayer?.currentPosition and fall back to 0 when no player exists yet. A shared host interface would be tidier, but it means touching every activity. The narrow branches match the existing pattern and keep the fix contained. I'll also update the comment above the listener so it lists the hosts that work.

I still need to check that SavePostActivity and PageDetail handle request code 19 in onActivityResult; otherwise the resumed position is ignored on return. A test should tap both views in each of the four hosts and confirm the viewer launches with code 19 and a numeric currentPosition. It should also check that PageDetail with a null player passes "0".